Several getters in RefreshTimer store a preference read in a throwaway local variable and return it on the next line. Static analysis flags this as redundant, and it adds noise. The getters should return the stored value directly, with the same defaults and behavior.

Today getNotifyIntervalTimer and getSwitchTabTimer each read a long from PreferenceManager2 with a default of 0 into a local named timer, then return it. isMainActivityStatus reads a boolean with a default of true into a local named status and returns that. None of these locals is used for anything else, so the value goes straight back to the caller. The same pattern appears elsewhere in the project, in DiscoveryRedDotUtil's getters, the fragment newInstance factories and ListTypeFactory, and I am cleaning those up the same way so the code stays consistent.

The fix is purely mechanical. Each getter returns the PreferenceManager2 call directly, with the same keys and the same default values. I keep the comments about defaults, since they still describe what the getters do. Behavior doesn't change, including the case where nothing is stored. A test only needs to confirm that with empty preferences the timer getters return 0 and isMainActivityStatus returns true, and that stored values come back unchanged.